The usage report screen crashes when the backend returns water usage entries with no value. This can happen in the history data or in the regular data, in any of the chart-building paths. A missing reading should not take down the whole report. The chart should still render, with an entry that has no value drawn as zero, so users can see the rest of their usage.

When the report response arrives, UsageReportFragment builds line entries from waterUsage.historyData and bar entries from waterUsage.data. Each element becomes an Entry or BarEntry keyed by its index, and its name goes into the label maps. Every one of those conversions calls data.value!!.toFloat(). A single null value therefore throws a NullPointerException and the chart never appears. This happens in all four loops: the checkbox-checked branch (line and bar), the unchecked branch, and the branch where activity is null.

I'm replacing the forced unwrap with a safe call and a 0f fallback in all four places. I'm not filtering out null entries. Skipping them would break the alignment between the entry's x index and the valuesLineLabel/valuesBarLabel keys, which are set from the same index. Substituting zero keeps every label and bar in place. The earlier !! on results, waterUsage, historyData and data stay as they are; this is only about per-item values. A test should feed a response where some historyData and data items have a null value, check for each branch that no exception is thrown, and confirm those positions produce entries with y equal to 0 while their labels are preserved.